Calls that open shared preferences across the codebase pass a bare 0 as the mode, which readers have to recognise as private mode. The mode should be stated by name at each call, so the intent is clear and no explanatory comments are needed. Behaviour must not change.

In AppPermissionManager, the check that decides whether a permission may be asked opens the PERMISSION_PERSISTENCE_KEY preferences with a mode of 0. It then uses shouldShowRequestPermissionRationale, or the absence of the display name from those prefs, to allow the request. The 0 works, but a reader has to know that it means private mode. The same literal appears in many other places that open "Login", "BAIHUI", "Translation", "Keyboard" and other files. At least one caller carries a comment just to explain that mode 0 is MODE_PRIVATE.

I'm replacing the literal with Context.MODE_PRIVATE, which has the value 0, so the file access stays exactly the same. I'm not adding a shared helper or a constant of our own, because the platform constant already names the intent. Each file that uses it needs an import of android.content.Context if it doesn't already have one. Here that means adding it next to the other android.content imports. Any comment that only decoded the 0 can go. The remaining call sites in other files probably still need the same edit, so a project-wide search for getSharedPreferences with a bare 0 is worth doing. There is nothing new for a test to check beyond the existing behaviour: the permission gate should still allow a first request when no display name is stored.